Several small defects in the social insurance registration screen. When the region code is missing, the household-region field holds the text "null" and lookups run on it. A later profile load with no region erases a region already set. Retrying a failed photo upload sends the wrong file category, unlike the first upload. Retaking a photo can leave the previous photo's server path in place. The fingerprint screen may get a different ID number than the uploads use. The back key shows the exit prompt but does not stop the default back action. All of these should behave consistently.

Today `HKSZQY` is filled with `String.valueOf(zr0m023OutListDTO.getBab002())`. A null code therefore becomes the four-letter string "null", which then moves on into the cut to six characters and the dictionary lookups. `BAB002` already holds the raw value, so I derive `HKSZQY` from it: empty string when null, the code itself otherwise. The profile load from `zr0m018OutDTO` has the opposite problem. It assigns `getAab301()` directly, so a null there overwrites whatever region the earlier step set. I keep the existing `HKSZQY` when `getAab301()` is null and only replace it when the profile actually has a value. The empty/null guard that follows is untouched, so a null region still skips that block.

The retry rows (l2–l5 and the supporting-material row) call `imageUpLoad` with `FTP_OTHERS` for every photo. The capture path in the result handler sends ID card sides as `FTP_ID_CARD` and the other photos as `FTP_PHOTO`, as the comment there says. So a retried file lands in a different category from the same file uploaded the first time. I make the retries match: both ID card sides use `FTP_ID_CARD`, and the applicant photo, the photo with the applicant, and the supporting material use `FTP_PHOTO`. I could have added a helper that maps each result code to a type, but with only five call sites a direct edit keeps each branch readable and easy to compare with its first-upload counterpart.

When a new photo comes back, the code sets the local URL and starts an upload, but the matching `_Remote` field keeps the previous photo's server path until the handler reports success. If that upload fails, or the user submits before it finishes, the old remote path would go out with the new local preview. I clear `zzclZMUrl_Remote`, `sfzZMUrl_Remote`, `sfzFMUrl_Remote`, `sqrUrl_Remote` and `sqrhzUrl_Remote` to empty as soon as a new local file is taken. That makes "not yet uploaded" visible. I still need to check whether the submit validation treats an empty remote path as missing. It probably does, since that is presumably how a fresh form starts.

The fingerprint intent puts `e_idNumber.getText().toString()` into `ID_CARD_NUMBER`. Every upload uses `getIDNumber()`. If that method normalises the value, for example by trimming or upper-casing, the fingerprint record and the photos could be filed under different keys. Passing `getIDNumber()` in the intent removes that risk. Either way, there is then one source for the ID number.

In `onKeyDown`, the back-key branch calls `exitAlert(mContext)` and then falls through. Whatever follows, probably the superclass handler, can finish the activity while the confirmation dialog is still opening. Returning true right after showing the alert consumes the event and leaves the decision to the dialog. Other keys keep their current path.

For tests, I want to pin down these cases. A null `getBab002()` gives an empty `HKSZQY` and never the string "null". A null `getAab301()` keeps the earlier region, and a non-null one replaces it. Each retry row sends the same file type as the first upload for that photo. Capturing a new photo clears its remote path before the upload callback runs. The fingerprint intent carries exactly `getIDNumber()`. Back shows the dialog without finishing the activity.